When a text message the user sent is saved in the local history but no confirmation for it ever arrives, reopening the client chat screen should show that message on the user's own side with the "发送失败" state label visible. Today nothing checks this case, so it can break without anyone noticing and leave users believing a message was delivered when it never was.

The client chat activity test file already checks the send flow. It counts rows in the adapter, reads cs.texts(user), and looks at which side a row sits on. None of these tests cover a message that was stored locally but never answered by the server. The setup is straightforward. I initialise the CS API and call startCS for the user. I build a QPlusTextMessage with some UTF-8 content and insert it straight through DBManager.getInstance(), so it sits in the history exactly as an unconfirmed send would. I do not simulate a real send whose reply gets dropped, because that would depend on timing. A direct insert is deterministic and only exercises how the history is loaded and drawn.

After opening the activity from the next started intent, I wait until the adapter has at least one row and then inspect row 0. I only assert on the first row, which assumes a fresh history for each test, so that is probably something the @Before/@After setup needs to guarantee. The test should pin down three things: the row is on the sent side, R.id.sdk_state is VISIBLE, and its text is exactly "发送失败". Both imports, QPlusTextMessage and DBManager, need to be added.